The in-game Help screen is broken: the blank spacer lines between topics cause the text after the first blank to run together as one long line. The Help and About text are also out of date. Help does not explain how equipping works, has nothing on the shop, and does not say what happens when the whole party falls. About does not mention answering people's questions, the cellar warp, guards refusing a retreat, saving and Continue, or skills growing stronger. Help should show every line on its own, and both screens should describe the game as it now plays.

The help text is built with lines(...) inside the writeTexts call for the front screen. It opens with "HOW TO PLAY" followed by an empty string, and has empty strings between sections: after "turn, press again to walk.", after each pair of control hints, after the soft-key lines, after "Items: use what you carry.", and before the closing "Fire or a soft key: back.". The way splitLines treats an empty entry means everything after the first blank comes back as one joined line. So on the phone the help collapses right after its title. That is the visible bug.

I could change splitLines to treat an empty line as a real blank entry. But that reader is shared with the other text groups, and I would need to check how it handles the "" already sitting in lines("Yes", "No", "", "Close"). Changing the parser would also change the resource format everywhere. It is cheaper and less risky to keep the help free of empty lines. The uppercase section titles (HOW TO PLAY, PARTY MENU, BATTLE) already separate the topics visually. I'll leave a comment next to the help saying why there are no blanks, so nobody adds spacer lines back.

While editing it, I'll bring the content up to date. The equip entry gets "choose a slot, then an item". A SHOP section is added. BATTLE gains the game-over rule. The closing hint becomes "Fire: back.", because that is probably the only key that leaves help now; I should confirm against the screen handler. The About text is a single string that uses "\n\n" paragraph breaks rather than lines(). I'll split it into paragraphs and describe the current game: answering questions, the cellar warp, guards blocking Run while other foes allow it for 50 gold, saving from the game menu and Continue, and skills growing stronger. Each line needs to stay short enough for the narrow screen. "Right soft key: party menu." is the longest existing line and is a fair width limit. I'll keep the existing About wrapping, since it depends on the renderer.

A test should generate the resources and read the help back through splitLines. It should check that the number of lines matches the number of entries, and that none of them contains another entry's text. A rendering check on the About paragraphs would also catch any wrapping mistakes.